Several activities, including RecommendBuildActivity, use unclear one- or two-letter names: an `ag` annotation on `onCreate`'s Bundle, and `EventBus.a().a(this)` / `EventBus.a().d(this)`. They should use the standard, readable library names, so the code is easy to follow and builds against the real support and EventBus APIs.

Today `onCreate` marks its Bundle with `@ag` from `android.support.annotation`. The code also calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().d(this)` in `onDestroy`. The meaning of these names is unclear. From where they sit, `@ag` is probably the nullable marker for the saved state. `a()` probably returns the default bus. The calls in `onCreate` and `onDestroy` are probably register and unregister. I will use the library's own names: `@Nullable`, `EventBus.getDefault()`, `register` and `unregister`. I am not adding a wrapper or alias, because a wrapper would only hide the meaning again.

The register and unregister calls must stay in the same lifecycle spots, so the subscription lifetime does not change. The annotation has no runtime effect. Other activities use the same `@ag` import and need the same fix. One also calls the image loader through `d_2.a().a(...)`, which should become `ImageLoader.getInstance().displayImage`. A check should confirm that the activity compiles, receives events while alive, and stops receiving them after destroy.